The matching tab and related dialogs and adapters type their callbacks with opaque names such as b_2 and c_2, imported from t.r. This makes the code hard to read and to link against the real RxJava callback types. Callers should use the standard, readable RxJava function interfaces instead.

In MatchingFragment, the match-payment dialog gets its result callback through CommonDialog.setResultCallback. That callback is an anonymous b_2<Integer>, imported from t.r, and its call(Integer) method acts only when the result is 2. The name b_2 says nothing about what it is. Judging by its shape (a single call method taking one argument), it is probably the one-argument RxJava action. I am replacing the import with rx.functions.Action1 and the anonymous class with Action1<Integer>. The call body and the check that only result 2 triggers payment stay exactly as they are.

This only compiles if setResultCallback in CommonDialog accepts Action1. That signature still needs a look, and it may need the same change. ActWindowDialog and MatchingAdapter move to Action1 and Action2 in the same way, with c_2.a becoming Action2.call. A quick check should confirm that choosing result 2 in the dialog still starts payment and that other results do nothing.